On the recharge screen, the price line under the ingot packs shows the pack's ingot count instead of what it costs. Picking the 980-ingot pack, for example, should show ￥98. A user has to see the real price before paying with Alipay.

In PayUiHelper, the price view is filled from selectedIngot.getCoin(). That happens in two places: when the list loads and the second item is preselected, and again when a pack is clicked. getCoin() is the number of ingots, so formatPrice ends up wrapping the ingot amount rather than the price. The fix is to pass getPrice() in both places. Fixing only the click handler would leave the wrong number on first load. The minute text in serverPriceOriginView stays as it is. I still need to check that getPrice() holds a value formatPrice expects, probably yuan and not cents.

In PaidCallTest, after clicking "980" and before choosing Alipay, I'll assert that the texts contain "￥98". That pins the displayed amount to the pack's price and not its ingots. The existing checks on the order's subject_id stay unchanged.